The create-link button still builds its button through an old factory call and passes it under the old parameter name. ButtonComponent and ToolbarVdFactory now use a single generic button API across the app. This call site needs to move onto that API so it compiles and keeps behaving the same: a plain weblink label, wrap-content width, fixed height of 24, and a tap that runs the optional onClick.

Right now CreateLinkButton calls ButtonComponent with vd built by ToolbarVdFactory.buttonComponent(text, styleId, componentSize). That no longer matches the consolidated API. Other call sites now pass componentVD built by ToolbarVdFactory.createGenericButton, with title, actionViewData, stylingId, sizeModifier, and optionally icon. The catch is that the generic button needs an ActionViewData. As the neighbouring call sites describe it, ButtonComponent passes a tap on only when the button has one. A link has no action from the backend, so I give it an empty ActionViewData() and keep the existing trailing lambda, which ignores the argument and calls onClick if there is one.

I'm keeping the tap in the caller's lambda rather than giving the link a real action, because the tap only needs to reach onClick. A short comment will record why the empty action is there. A null onClick should still do nothing. A test should check that tapping calls onClick exactly once, that a null onClick is harmless, and that the style and 24 height carry over.